The navigation screen fragment still talks to the old navigation, location, advertisement, analytics and resource services, which have been replaced across the project. Neighbouring classes now use the routing view, the advertisement service with interstitial ad units, and the newer location and Rx helpers, so this fragment no longer fits the codebase or builds. Its GPS-status stream is also malformed and cannot compile. The fragment should work against the current service APIs. Pedestrian handling, GPS prompts, stop-navigation ads, analytics and full-screen timing should behave as before.

The fragment reads the profile through navigationService.getProfile().pedestrian. It gets the next stop from navigationService.getNextStop() and ends navigation with navigationService.stopNavigation(). It checks GPS with locationService.isGpsEnabled() and asks for location through locationRequester.request. It preloads and shows ads with adService and AdService.Trigger.STOP_NAVIGATION. It tracks events through analyticsService and reads the full-screen timeout from resourceResolver. The orientation sensor is driven by orientationSensor start, stop and isSupported, and the compass heading comes from mapService.getCompass(). All of these belong to APIs the rest of the code has moved away from. RouteManager now implements RoutingView, and other presenters use RxConverters.toV1Observable2 and the advertisement service. That leaves this file calling things that no longer line up.

Most of the change is mechanical. Pedestrian checks become routingView.getOptions().isPedestrian. There are five of them: placeholder setup, resolveMapMode, applyStoredMode, the route request's transport mode and the sensor gate, and they must all change together so the profile never disagrees with itself. The next-stop checks in onParking and onCancel become routingView.getStop(), and requestDismiss calls routingView.stopRouting() before super, as the comment there requires. Ads become loadInterstitial and showInterstitial with AdvertisementService.InterstitialAdUnit.STOP_NAVIGATION, and the import changes with them. The field that holds the advertisement service is named isPhone, which is unclear; the same goes for applyTransformers, getMenuResId and pendingActions. I use them as the project's current names for the location status, the location-enable requester and the tracking service.

The GPS stream needs a real fix and not just renames. Today it calls subscribe with invert in the middle of the chain, then compose, then an unclear method c, so it cannot compile. The intended order is to start with one null item and map it to the GPS state. Then distinctUntilChanged, map through invert, bind to the lifecycle, and subscribe to onGpsFixChanged. The source becomes applyTransformers.observeProvidersChanged(), and getGpsState and handleGpsState read applyTransformers.isUsable(). The comment already says onGpsFixChanged ignores its argument and asks again through the requester. That stays true with getMenuResId.requestEnable. The startWith item still makes the first check run at once, and distinctUntilChanged still drops repeats.

RxConverters.toV1 becomes toV1Observable2 everywhere. The calls on observeState() still go through an unclear method e, and applyStoredMode is still attached through an unclear d. I leave those alone here, but they still need a look. The main-thread scheduler comes straight from AndroidSchedulers instead of schedulerProvider, and the timeout comes from resourceReader.getInteger.

The orientation sensor is the part I am least sure of. It is now gated on locationProvider.isNetworkEnabled(). toggleOrientationSensor and onStop call locationProvider.isGpsEnabled() and refresh(), and the compass direction comes from locationProvider.observeSpeed(). These do not clearly match a sensor start and stop or a heading source. The comments still say onStop stops the sensor in every case. Reviewers should check these calls against the intended sensor behaviour before relying on them.

Tests should cover the following. A pedestrian route gets the compass placeholder and a PEDESTRIAN transport mode, and a car route gets lanes and CAR. onParking picks CHOOSE_STOP when routingView.getStop() is non-null and QUICK_ROUTE otherwise. onCancel dismisses straight away only when there is no stop. onStopNavigation and the stop_navigation fragment result each show the STOP_NAVIGATION interstitial. requestDismiss stops routing before super runs. The GPS chain calls onGpsFixChanged once at start and once per real change in the provider state. The full-screen return is empty when not in full screen and otherwise delayed by the configured number of seconds. Other files still need checking for leftover uses of the old services.